Copying a bundled asset folder to local storage can report success even when part of it failed. When one subfolder fails to copy, a later subfolder that succeeds hides the failure. Also, if reading or writing a file throws partway through, the asset and output streams are left open. The copy's result should be false whenever any nested folder fails. Streams should be closed on every path, so later playback does not depend on a silently incomplete copy.

In copyAssetFolder, each subdirectory is handled by a recursive call whose return value is assigned straight to result. The last subfolder's outcome wins, and an earlier false is lost. I want to fold each call in with &= instead. That keeps every sibling being copied, because &= evaluates its right side every time. Writing result = result && copyAssetFolder(...) would short-circuit and skip the remaining folders after the first failure, so I am not using it. For this to work, result must start out true before the loop, which probably holds but needs a look. I also need to check what the catch blocks, such as the FileNotFoundException handler, do to result. If they only print the stack trace, a file-level failure still won't turn the result false.

For single files, the InputStream from getAssets().open and the FileOutputStream are only closed after the loop finishes normally. An exception from read or write leaks both. I'll open them in a try-with-resources so both close on every path, exceptions included. The copy loop itself stays as it is: a 1024-byte buffer, stopping on a read of zero or less, and deleting any existing file first. A test should check two things. First, a tree whose early subfolder fails and whose later one succeeds returns false. Second, a stream that throws mid-copy still ends up closed.